After a user submits a question in the ask flow, the test checks that it shows up by opening the personal-centre screen and searching its rendered text. That check is fragile. The test should confirm the question is stored under the asker's own questions.

Right now the test submits a question via btn_send and checks for the "提交成功" toast. It then opens king://quesPersonalCenter with status=true, userId=2 and position=0, and looks for "预售资金怎么监管？" in AppHost.texts of that activity. That ties the check to how the screen loads and lays out its list, possibly asynchronously, and to which page or tab position 0 lands on. None of that is what this test is about. Probably the screen-level behaviour is already covered by personalCentreShowsOwnQuestions.

I'll query the data directly. I call ApiClient.getInstance().getService().listMyAskQuestions("ask", 0, "2"), take blockingFirst().getData(), and collect each PopularRecommendationEntity's title into a list. Then I assert the list contains the submitted title, with the list's toString as the failure message. A short comment will point to the other test for the on-screen listing. The assertion should pin down that the question is stored for user "2", the asker.